The test helpers that ask "did the game receive this message?" are scattered and duplicated. Game has heard, AdsGame has count and got, and MoreGamesJobTest keeps its own private heardCount. Each one rebuilds the same filter over the recorded messages, some with the game-object prefix and some without. Tests should use a single shared way to check and count messages the game received, and to read app logs, so that every job test behaves the same way and reads the same way.

Right now Game.heard checks whether GameHost.messages() contains GameHost.GAME_OBJECT plus "." plus the message. AdsGame.count filters the same list for that prefixed string, and got is count above zero. MoreGamesJobTest has a private heardCount that compares raw strings with no prefix. It uses that for a global "[GlobalManager].OnApplicationWillEnterForeground()" line and also for a prefixed OnMoreGameDidDisappear message, where it adds GAME_OBJECT by hand. Game.logged is used by several tests as well. All of this is really about what GameHost records, so the checks belong next to messages() on GameHost, and the per-job helper classes should drop their copies.

I'm moving heard, count and logged onto GameHost, with the same meaning as today: heard and count take "method(param)" and add GAME_OBJECT themselves. Then I remove Game.heard and AdsGame.count/got. In MoreGamesJobTest I delete heardCount. The prefixed disappear count becomes GameHost.count with the unprefixed message. The GlobalManager line is not addressed to GAME_OBJECT, so count doesn't fit it. I use Collections.frequency on GameHost.messages() for that one rather than adding another raw-string helper. Callers of Game.heard and Game.logged in GameSystemJobsTest, GameResultJobsTest, AnalyticsJobTest, PurchaseJobTest and UserDataJobTest switch to GameHost. The ads tests that used count/got probably need the same switch, which still needs a look. GameResultJobsTest keeps its own heardCount(MIC) for now.

Behaviour should stay the same. The expected counts stay as they are: 2 foreground lines and exactly 1 disappear message after the extra pause and resume cycle. The existing assertions already pin this down. If the whole suite still passes with identical expectations, the move kept the semantics, in particular the prefixing done inside heard and count.